Flyer has a field called cooldown and a method called resetCooldown. They have nothing to do with cooldowns: every caller uses them to pick a sprite's model, such as a goods colour, an enemy record, or a slot index. The misleading names confuse readers and invite misuse. The names should say what they actually do.

Today Flyer.resetCooldown(int) only stores the value into the short field cooldown through setCooldown. The overrides in Bullet, EnemyTarget, EnemyUnit, BossUnit and BombPlane then use that value to load a model or set up per-type state. BossUnit and EnemyUnit read cooldown as an Enemy record id in getInfo. BombPlane uses it to index angleOffsets. Nothing ever counts it down, so the name simply misdescribes the field. I will rename the field to modelId, the accessors to setModelId and getModelId, and the entry point to initModel. I am not adding a separate method, because two names for one hook would leave the confusion in place.

This is a pure rename, so the override chain and the short truncation in the setter stay exactly as they are. Every caller has to move together: CombatUnit's goods drops, Shooter, StageController, WaveSpawner, WingPlane, PlayField, and the test helper. Comments that mention the old names change as well. The existing play-stage tests should keep passing unchanged, apart from the call in pickUp.